A 16:9 ad on a typical phone screen (360dp wide at xxhdpi, 1080 pixels) should be sized to fill the full screen width once playback starts. Today the player's reported video size is probably not recomputed from the prepared video, so the ad can be sized wrongly.

When the media player is prepared, PerplAdPlayer calls computeAspectRatio, posts MSG_REFRESH_LAYOUT and notifies the prepared listener. The cached portrait and landscape sizes are never cleared or recalculated from the new dimensions, so getVideoSize can return stale or zero values. I want onPrepared to clear those cached sizes and call adjustVideoSize for both orientations. It should also re-apply mVolume to the new player. Related fixes go in with this: onError should return true and stop the progress timer, the progress task should be recreated on restart, and the player should be released after reset.

I'll pin the fix with a Robolectric test using the qualifier w360dp-h640dp-xxhdpi. The test waits until both the start event has fired and the reported width is 1080, so it does not race the layout. It then asserts the height is 607, which is 1080 × 9/16 rounded down.